The login model is hard to read and maintain. Its request chains call opaque single-letter types and methods such as `io.a.d.e` and repeated `.a(...)`, so it is unclear which step is a side effect, which is a thread switch and which is the subscription. Several other models and helpers have the same problem. I want these chains written against the normal RxJava 2 and RxAndroid API names. Behaviour must not change: the same side effects, in the same order, with results delivered on the main thread.

`login` and `requestVerifyCode` each call the API service and chain three calls. The first, `.a(new e<...>)`, takes an anonymous class whose `a(...)` method does the side effect. In `login` that means writing session state only when the response is successful and carries both `data` and `user`, then calling `PromptLimiter.incrementA()`. In `requestVerifyCode` it calls `PromptLimiter.incrementB()` for every response. The second call, `.a(io.a.a.b.a_2.a())`, moves delivery to the main thread. The third, `.a(callback)`, subscribes the `BaseObserver`. So the chain is doOnNext, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll write it that way, using `Consumer.accept` in place of `e.a`.

I'm keeping the side effect as a `doOnNext` placed before `observeOn`. I'm not moving it into the callbacks or into a `map`. This keeps the order the class comment promises: the hook runs before the result reaches the caller's observer. It also runs on the same thread as before, and callers and presenters stay unchanged. The conditions inside stay the same. A partial success still leaves the session untouched, and the verify-code counter still counts every response.

The same change runs through IndexModelImpl, ProfileRepository, NoticeChecker and probably more files, so the imports have to change everywhere. I still need to check that the build declares the RxJava 2, RxAndroid and rxpermissions2 artifacts. A test should pin down four things. The side effect happens before the observer sees the result. No session write happens when `data` or `user` is null. `incrementB` fires on a failed verify-code response too. The callback runs on the main thread.